File uploads in the API request layer report progress that makes no sense. It is derived from a loop counter rather than from how many bytes have been sent, so the progress bar never tracks the real upload. Other problems sit alongside it. A failed request can leave its connection open. With the default timeout, reads can wait with no bound set. Setup errors are only logged and then swallowed. The file stream is not closed if writing fails. Uploads should report a true 0–100 percentage and clean up reliably.

In the multipart upload loop, progress is reported as `byteCount / 100`, where `byteCount` counts chunks. The buffer is sized at roughly a ten-thousandth of the file, so there are on the order of ten thousand chunks, and that value only lands near 100 because of how the buffer is sized, and falls short of 100 for files under ten thousand bytes. I want to track `sentBytes` and report `sentBytes * 100 / fileLength`, capped at 100. `fileLength` needs a floor of 1 so an empty file can't divide by zero. The read/write loop and the flush go inside a try, and `inputStream.close()` moves to a finally, so a write exception no longer leaks the file handle. A good test uploads a known file and checks that reported progress never decreases, ends at 100, never goes above it, and that a zero-length file works.

During connection setup, when `timeout` is 0 only `connectTimeout` is set to 20000, so reads get no bound from this code. I'll set `readTimeout` to the same value. The catch there logs and continues, which lets callers' `?.` calls act on whatever connection is already stored. Rethrowing after `logNonFatal` surfaces the failure instead. Callers probably already handle exceptions on the failure path, but that still needs a look. In that failure path, after `listener?.onFailure()`, I also call `connection?.disconnect()` before disposing, so a failed request doesn't hold its socket open.